The quote screens reach the same shared pieces by different names. One screen calls the base activity's settings object `prefs`, another `Prefs`. The text tokenizer is imported from several different packages (`app.core.util`, `lib.app.text`, `app.lib.util`). This makes the screens harder to read and keep consistent, and it blocks cleanup in the base class and the tokenizer code.

I want every activity, including the US quote screen, to use one name for the settings object and one home for the tokenizer. User behaviour must not change: the same themes and colours, the same restored symbol, and the same quote and chart requests.

USQuoteActivity reads all of its user preferences through a field called `prefs`. That covers the theme index for the chart background and quote item colours, and the last symbol, which falls back to "IBM" when none is stored. It also covers the quote level passed to `QuoteUrls.usQuoteUrl` and `usChartUrl`, and the price colour index that picks the arrow icon and the rise/drop colours. When a quote comes back, the response is split with `Tokenizers.create` from `app.core.util`. The code splits first on '#' and throws away the text before it, then splits the next piece on ';' to fill a `MarketQuote2`.

The settings object and the tokenizer are being consolidated across the app. The base activity's field gets a single name, `settings`. The tokenizer classes settle in `app.core.text`, and the factory is called `tokenize` instead of `create`. Other activities already move the same way. USQuote2Activity and CorporateEventsActivity drop `Prefs`, QuoteActivity drops `prefs`, and their tokenizer imports from `lib.app.text` and `app.lib.util` move to the new package too. If this file keeps the old names, it stops compiling as soon as the base class and the tokenizer move. So it has to follow them.

I considered leaving an alias in the base activity, or a forwarding `create` method on `Tokenizers`, so this file could stay as it is. That would keep two names alive for the same thing, which is exactly what the cleanup is trying to end. I would rather rename every use here directly. The changes are mechanical: each `prefs.` read or write becomes `settings.`, and the `ChartSettingsStore.saveSettings(this, ...)` call gets the renamed object. None of the logic around them changes.

The behaviour to protect is mostly in the details around these calls. The default symbol must stay "IBM" so that `symbol` is never null. The later `equals()` checks in `onViewSizeChanged` and `onTouch` depend on that. The page id "50" must still route the response through `parseResponse` and `onDataLoaded`. The last symbol must still be saved only after a valid quote arrives, so an unknown code never becomes the symbol restored on the next launch. On the parsing side, I need to confirm that `tokenize` behaves exactly as `create` did on empty tokens and on a missing '#'. If it splits differently, the field order for `setLastTradeTime` and the setters after it shifts without any error. I still need to check that in the tokenizer source.

Other work goes with this. The base activity's field has to be renamed, and `Tokenizer2` and `Tokenizers` have to live in `app.core.text`. Every remaining reference to `prefs`, `Prefs`, `create`, and the old packages needs a search. CorporateEventsActivity used `TokenUtils` and `Tokenizer` from the old package, so its call sites probably need more than an import change. The theme and price colour indices are still used directly as array indexes into `ResourceMappings`. The renamed getters must therefore return the same ranges as before.

A test should feed a sample US quote response through the parsing path and check that the `MarketQuote2` fields come out as before. The text before the first '#' should be discarded, and the ';' fields should be assigned in order. A second check should confirm that the last symbol is saved only on a valid quote and is restored on the next launch, with "IBM" used when nothing is stored. A build of the whole app is the practical check that no old field or package name is left anywhere.